The footer setup in the bottom-refresh expandable list view casts the result of `findViewById` to `View`, which it already returns. Static analysis flags these redundant casts, and the same noise appears in sibling widgets. We want the code free of such warnings without any change in behavior.

When the list view sets up `loadMoreFooter`, it looks up the search button by `R.id.hotel_list_search_btn` and casts the result to `View`. That cast does nothing. `findViewById` already returns `View`, and `searchButton` is only used as a plain view: it gets `setOnClickListener(clickListener)` right after. The neighbouring `searchAllView` lookup is already assigned without a cast, so the line is also inconsistent with the code around it. Dropping the cast is enough.

The casts to `TextView` and `ProgressBar` are real downcasts, so I leave them alone. I also don't switch to generic lookups or view binding. That would be a much larger change than this lint cleanup calls for.

The list view and tab bar button widgets have the same redundant `(View)` casts, and the list view has a `? true : false` ternary, so I fix those too. No test is needed beyond confirming the project still compiles and the footer search button still responds to clicks.